Several Serbian texts are attached to the wrong names. Under the new naming scheme each text has a group of names that fall back on each other, and every language must supply at least one name from each group. Some Serbian overrides use names from another text's group, or names that do not belong to that text at all. As a result, some screens can show the wrong Serbian string, and a text with no Serbian override in its group can loop until the app crashes. Every Serbian string should sit under a name from the group it belongs to, with its wording unchanged.

SerbianStrings implements StringResources one text per method, each with @Override. The interface now declares every text as a set of default methods joined in a cycle: each name returns the next, and the last returns the first. An implementation ends the cycle by overriding at least one name. So an override under a name from the wrong cycle does two kinds of damage. The text the name really belongs to gets a foreign string. The text the string was meant for keeps an unbroken cycle, and calling any of its names recurses until the stack overflows.

Going through the Serbian overrides against the interface's cycles, a group of them are misplaced. The string "Malo vučno vozilo" is a small tow vehicle, but it is overridden as smallVan. In the interface, smallVan sits in the cycle with smallCargoVan, so it belongs to smallTowTruck. "Kamion sa otvorenom stranom sa prikolicom" belongs under openTruckWithTrailer, not flatbedTruck. The two "Kombi" texts go to van and microbus. The rest get the interface's names for their texts: enterValidPhone, paidFromWalletByCard, messageLimitReached, emailVerificationTitle, cardTerminalTransactionFee, emailInUse, minutesShort, demoModeNotice, orderPaymentCard, keepOrder, exceptional, imageLoadError and cloudUpdating. Some of these names are a loose fit for their wording, for example cloudUpdating for a general "try again in a few minutes" error. I follow the interface's grouping here rather than my reading of the name, because the grouping decides which callers receive the string.

One tempting fix is to keep the Serbian names and add extra overrides or aliases in the class. That would leave overrides parked in cycles they do not belong to, and those cycles would still return the wrong text. Renaming in place is the smallest correct move. It keeps the set of overrides one-to-one with texts and leaves every returned string exactly as it is.

Some pairs need care because the same wording serves two different texts. van and microbus both return "Kombi". emailVerificationTitle and imageLoadError share their wording with emailCheck and errorLabel. minutesShort returns "m", the same as meterUnit. These must stay separate overrides in separate cycles, even though merging them looks harmless. The comments that point to a sibling by its old name, such as "Same text as minivan.", probably need updating to the new names, so I should check them. The Greek and Croatian classes are being renamed in the same spirit; Greek, for instance, moves minutesShort to minutesUnit. So I can't assume one language's names carry over to Serbian. Each rename has to be checked against the cycle it lands in.

Beyond this class, any direct caller that names a Serbian method by its old name needs a look. Now that every name is a default in the interface, such a call may still compile but reach a different text.

A test should call every no-argument default method of StringResources on SerbianStrings and require that none of them overflows the stack. That proves every cycle without parameters is closed. It should also pin the specific strings: smallTowTruck returns the tow-vehicle text, and smallCargoVan does not. van and microbus each return "Kombi". keepOrder returns "Nemoj da otkažeš". minutesShort returns "m". The same reflection check is worth running over the other languages too.